When a connection attempt cannot start because there is no Bluetooth adapter, no device address, or the device lookup fails, the BLE service just returns false and stays silent. Listeners waiting for a connect-failure broadcast never hear about it. The rover service also needs to reset the BLE state directly.

Right now `connect()` calls `resetState()` first. It then returns false when `bluetoothAdapter` or `deviceAddress` is null, or when `getRemoteDevice` gives back null. The service binds to us and mostly reacts to broadcasts, and these early exits say nothing. So any UI that waits for an `ACTION_CONNECT_FAIL` intent probably hangs in a "connecting" state. I'll send `com.belrero.reverble.ACTION_CONNECT_FAIL` on both exits and keep the false return value, so direct callers see no change. Receivers match on the exact action string. Its prefix is "reverble", while the rover service's actions use "roverble", so I still need to check that the receivers register the same spelling.

The rover service's `resetConnection` now calls `bleService.resetState()`. That method is private, so I'm making it package-private instead of adding a wrapper. This only works if both classes share a package, which I should confirm. A test should check that each null case emits exactly one failure broadcast and still returns false.